The edit profile screen crashes for members whose profile has no work address, no KYC record or missing permanent-address IDs, which is typical for new members. Where it does load, missing values such as gender, date of birth, image URLs, address names and bank fields show up or get saved back as the literal text "null". Taking a photo also adds a stray picture to the device gallery. And if storage access is granted but camera access is not, the camera option never asks for camera permission. The screen should load and save incomplete profiles cleanly, keep photos out of the gallery, and ask for camera permission when it is needed.

The method that copies the profile response into the screen starts with safe calls. Then, from the permanent district ID onward, it switches to `!!` on `output`, `addressModelPerm`, `addressWork` and `userModelKYC`, and on the district and zone IDs. Any profile without one of those objects throws halfway through binding. The earlier fields are no better. `gender`, `dob`, `gstUrl`, `profilePic`, the address names, the Aadhaar and PAN URLs and all the bank fields go through `toString()` on a nullable value, which gives the four-character string "null". The submit checks then see a non-empty value, and getDataFromUi sends "null" back to the server as if it were real data. The bank fields even call `toString()` twice, so a null becomes "null" either way.

My fix is to use safe calls all the way through. Strings fall back to an empty string with `?: ""` and IDs fall back to 0. An empty string is what the submit validation already treats as missing, so a new member is asked to fill those fields in instead of saving "null". I keep the pin codes, address lines, Aadhaar and PAN numbers as plain safe calls, because `setText` accepts null. I'm choosing defaults over an early return on a null section: a member with a permanent address but no work address should still see the permanent half filled in. Zone and district fetching still starts afterwards, so the spinner chain needs a quick check that it handles IDs of 0 without picking a wrong entry.

The camera check joins two conditions with `&&`. It asks for permissions only when both camera and write storage are denied. If the user has granted storage but not camera, it skips the request and goes ahead with the capture intent, which then fails. The camera permission is the one that matters, so I check it alone.

Captured bitmaps go through `getImageUri`, which calls `MediaStore.Images.Media.insertImage`. That only exists to get a file path to compress and upload, but as a side effect it leaves a gallery entry for every photo. I'll write the bitmap as a PNG into `cacheDir`, named with the current time, and return `Uri.fromFile`. That still gives `ImageFilePath.getFilePath` a real path without touching shared storage. I still need to confirm that `getFilePath` handles a `file:` scheme URI. Writing into the app's cache also removes the need for the storage permission in this flow.

Two smaller crashes sit on the same path. The upload click does `backPhoto!!`, so I'll call `uploadAadhaar` only when the photo exists. In `compressImage`, `BitmapFactory.decodeFile` can return null for an unreadable file, and the next line reads `.width` from it, so I return null there. The doc comment has to change to say that null now also means the file could not be decoded. I'll update the comments on the binding method and `getImageUri` to match as well.

For tests, the existing edit-profile save test should also check that the content resolver received no insert into the MediaStore authority. A new test should open edit profile, grant only `WRITE_EXTERNAL_STORAGE`, tap the selfie upload and then the camera button. It should assert that no `ACTION_IMAGE_CAPTURE` activity started and that `CAMERA` was among the requested permissions. A test with a profile that lacks addresses and KYC would pin down the crash fix and the empty-string behaviour.